The base fragment classes name the host context inconsistently: some subclasses read `hostContext`, others `mContext`, and the same goes for the activity reference, the toast helper and the log tag. The medication notification frequency screen still reads `hostContext` everywhere. The goal is one shared field name, `context`, that every subclass uses. That name matters to anyone writing a fragment. This screen must use it so it keeps compiling and working against the unified base class. Its layout, pickers and validation toasts should behave exactly as before.

Right now `MedicationNotificationFrequencyFragment` extends `SingleFragment` and gets its Android context from an inherited `hostContext` field. Every context-dependent call in the class goes through it. `initViews` uses it to build the five-column `GridLayoutManager` and to convert 12dp into pixels for the `SpacingDecoration`. The confirm button's click listener uses it for two validation toasts: one when the type is 302400006L and the interval day is 0, and one when the type is 302400005L and no weekday is selected. The interval `OptionPicker` and both `DatePickerDialog`s are built with it, and so are the toasts that reject an end date earlier than the start date.

The need comes from the base classes, not from this screen. Across the project the host context is being settled on one name, `context`. `CertificationFragment` (also a `SingleFragment`) moves off `hostContext`, `MainFragment` moves off `mContext` and `mActivity`, and the `ContentFragment` subclasses switch to `showToast` and `logTag`. Once the base class exposes the context as `context`, every reference to `hostContext` here stops compiling. The fix is a straight rename at each use site.

I could call `requireContext()` or `getContext()` instead, but I won't. That would change behaviour: `requireContext()` throws when the fragment is detached, and `getContext()` may return null, while the inherited field is probably assigned once and kept. Several uses sit inside callbacks that fire later: the confirm click and the date-selected listeners. Swapping in a lifecycle-dependent accessor there could bring in crashes or nulls that the current code doesn't have. Reading the renamed field keeps the same lifetime semantics the screen relies on today, assuming the base class only renames the field and doesn't change when it is set. I still need to check that in `SingleFragment`.

The edge cases stay as they are. The picker instances are created lazily and cached, so they keep whatever context existed on first use, just as before. The `getActivity() == null` guard on the confirm path is untouched. I'll make sure the inherited `context` isn't shadowed by a local variable or lambda parameter named `context` anywhere in the class. None of the touched lambdas declare one: their parameters are `v` and `date`.

Beyond this file, every other `SingleFragment` subclass that still reads `hostContext` needs the same treatment, and a project-wide search should find any left over. Using `ToastUtil.showMessage` and `ToastUtil.show` with the new context needs no other change, since only the first argument differs.

For verification, the main check is that the module compiles against the renamed base field. After that, a UI test should pin down the visible behaviour. The weekday grid still lays out five columns with the 12dp spacing. Confirming with interval type and no interval day shows the empty-interval toast. Confirming with weekly type and no weekdays shows the empty-cycle toast. Picking an end date before the start date, or a start date after the end date, shows the matching error toast and leaves the frequency unchanged.